The async loaders, including the one that fetches a receiver's latest notice, are written against opaque short-named types (d.e_2, d.l, a_, p_). This makes them hard to read and to check against RxJava's contract. They should use the plain RxJava OnSubscribe and Subscriber API, with behaviour unchanged.

NoticeQuery implements d.e_2. Its call(Object) casts the argument to d.l and hands it to emitLatestNotice. That method looks up the newest notice for receiverId through NoticeDao, sorted by publish date with a limit of 1 and unique(). It then calls a_ with the result, which may be null, followed by p_. From the call pattern these are onNext and onCompleted, and d.e_2/d.l are probably Observable.OnSubscribe and Subscriber. The names are unclear and tie this code to an alias nobody reads easily.

I'll switch the class to rx.Observable.OnSubscribe, cast to rx.Subscriber, and call onNext then onCompleted. The null result still goes to onNext as it does now, and NoticeTextAction is documented to ignore it, so I'm not filtering it here. The sibling loaders (HomeworkQuery, ContactListLoader, FriendsLoader and the others) get the same treatment so that every loader uses the same API.

A test should check that a receiver with no notices gets exactly one null onNext followed by onCompleted, and that one with several gets the newest.